An AniButton with no background bitmap cannot animate its slide: the update step reads the background bitmap's width, so it fails when none is set. Buttons that show only an icon should still slide, with the cap taken from their layout width.

In the update step, when moveLR is set, moveX grows by 8 × VariableUtil.SCREEN_WIDTH_SCOLE_RATIO and is capped at buttonBack.getWidth() * 4. The existing comment says both branches read buttonBack's size, so a background bitmap has to be set before update runs. An icon-only button therefore probably breaks here with a null bitmap. The field buttonBack_Width already exists, and by the new comment it falls back to the icon size when there is no background. I still need to confirm where and when it is assigned.

I'll use buttonBack_Width for the cap and cast the product to int, since moveX is assigned an int. That suggests buttonBack_Width may be a float, so it is worth checking whether the cast truncates. The else branch, which steps moveX back toward 0, also needs a look to make sure it reads no bitmap. A test should run update with moveLR true and no background set. moveX should stop at four times the layout width without error. With a background set, it should still stop at four background widths.